In the seven-cover card list, a recycled item whose book has no cover image URL keeps showing the previous book's cover. The cover view should be blank when there is no URL, so that cards never show a picture belonging to another book.

Today loadCover works out a URL from the book and, if TextUtils.isEmpty(url) is true, just returns. Item views are reused by the holder, so the ImageView still holds whatever drawable the last bind gave it. A book with no URL then shows someone else's cover. The comment above the loadCover call even states this: the cover is left unchanged when there is no image URL.

The fix is to call imageView.setImageDrawable(null) before that early return, and to reword the comment so it says the cover is cleared. I clear the drawable rather than set a placeholder because nothing here names a placeholder resource. Clearing is the smallest change that stops stale images. One thing still needs a look: whether ImageLoaderUtil.loadLocalStoreIcon has an async load still pending for the same view, which might later overwrite the cleared view. A test should bind a book with a URL, then rebind the same holder with a book that has none, and check that the drawable is null.